BatchUpdateTrackersUseCase still extends the older CompletableUseCase base from usecase.completable, while sibling use cases are moving to the shared app.core.CardActionData base. Move it over too, so that all use cases share one base with a consistent contract.

Today BatchUpdateTrackersUseCase extends CompletableUseCase<StatisticsParams> from usecase.completable. It holds a BrideNexSyncRepository and builds one statistics request per ID in params.trackerIds, all starting from params.startDate. Other use cases are already being moved to app.core.CardActionData, among them SyncMemberTrackersUseCase in this package, FetchPrireVoUseCase, which now uses the single-type-parameter form CardActionData<LandingPageParams>, and files that used to alias app.core.CompletableUseCase as CardActionData. Leaving this class on the old base keeps two parallel hierarchies alive.

I only need to change the import and the supertype to CardActionData<StatisticsParams>. Everything else stays as it is. That works only if CardActionData still exposes the same createCompletable(params) override, and the other migrated classes suggest it does. I still need to check that this class's override compiles against it, and that nothing injects it as the old CompletableUseCase type. A test should confirm that building the completable with several tracker IDs still issues one statistics request per ID, all from startDate.